Every Robolectric test that touches these screens first has to wire up the same app-wide singletons by hand: `Ext.application` and `OkayCache`, and in some tests also `AppPageRecord`. Forgetting it breaks a test in confusing ways. These tests should be able to start from the test application and get that initialization without repeating it.

Right now this test's `setUp` assigns `Ext.application` and calls `OkayCache.INSTANCE.init(app)` before it starts the stub backend and installs a fresh `OkHttpClient` on `OkGo`. `LearningEmotionActivityTest`, `ObserveTabFragmentTest` and `PublishBasketTest` repeat the same two lines. `MineTabTest`, `ClassInviteTest` and `LoginAccountTest` also init `AppPageRecord`. The reason is that production code reads these globals, and nothing in the test environment sets them on its own. I want that setup to happen once, where the Robolectric application is created. Then each test only does what is specific to it: the backend, the HTTP client and the signed-in account.

Once that shared setup exists, I take the lines out of all these tests together, along with the imports they leave unused. `PublishBasketTest` keeps its `OkayCache` import, which probably means it still uses the cache further down. I need to check that the shared setup really runs before each `@Before` and before any test body. It also has to cover `AppPageRecord` for the person-center tests. The existing tests are the check: they should pass unchanged, showing that screens and caches still find their application context without per-test wiring.